The response converter posts a bare 5 on the event bus when the server answers with code 50000 or 50001. Subscribers have to know what that number means, and it can drift from the other event IDs. The "log in again" event should be identified by a shared, named value.

When the JSON body carries code 50000 or 50001, BaseResponseBodyConverter posts new BaseEvent<>(5) through EventBusUtils and then throws BaseException with the code and message. The comment says event 5 sends the user back to the login screen. But the value is a literal. Other modules do the same thing, such as IMManager sending 5004 with a userId. So nothing ties a sender to its subscriber, and a typo or a clash would fail silently.

I plan to reference BusEntity.Login_In_Again from com.velsato.frame.common, importing it here. IMManager moves to BusEntity.BUS_5004 in the same way. I'm keeping the posting and the throw as they are, because only the identifier changes. The constant probably has to equal 5, and the existing subscribers still need a look to confirm they compare against that value. A test should feed a 50000 and a 50001 body, check that an event with the login-again value is posted, and check that BaseException still carries the code and message.